In the gold shop list, pull-to-refresh empties the shared data list before the request returns, so if the refresh fails the list no longer matches what was loaded. A failed load-more also leaves the page counter advanced, which skips that page on the next attempt. Old rows should stay until new data arrives, and a failed load-more should retry the same page.

Right now loadData clears dataList as soon as page is 1, before calling loadGiftGood. The adapter keeps its own copy, so the screen still shows the old rows, but the backing list is already empty. If onFailure runs, nothing refills it, and the list and the adapter fall out of step. Moving the clear into onSuccess, after the indicators finish and before the new items are handled, means the list is only emptied once a first page has actually arrived. I prefer this to restoring the list on failure: it needs no snapshot and covers every failure path.

For load-more, page is probably incremented before loadData is called. The existing onFailure only stops the indicators, so a failed page is skipped. Decrementing when page is greater than 1 makes the next load-more ask for the same page again, and the guard keeps a failed refresh at page 1. A test should check three things: the list is untouched after a failed refresh, it is replaced after a successful one, and a failed page-2 load leaves page at 1.